Several screens carry small bits of redundant code that make them harder to read. In the movie details screen, a Movie object is created and immediately thrown away, a freshly built LayoutParams is cast to its own type, and a leftover section comment adds nothing. The main activity has the same kind of noise. Tidy these spots so the code reads plainly, without changing how anything behaves.

In MovieDetails.onCreate, movie is set to new Movie() and then, on the next statement, overwritten with the intent's serializable extra. The first allocation never has an effect: if the extra is absent, movie still ends up null. Dropping it changes nothing at runtime, and the existing comment about a possibly null movie stays accurate. The tag-building loop casts new LinearLayout.LayoutParams(...) to LinearLayout.LayoutParams, which is a no-op. The "Declarations Phase" comment only labels fields that are obviously fields. All three can go.

The same pass applies to MainActivity and QuizFragment. The static updateQuizBadgeOf and showQuizCancelDialogOf only forward to instance methods, so I call updateQuizBadge and showQuizCancelDialog directly inside MainActivity. QuizFragment calls updateQuizBadge on its cast activity instead. I also strip redundant parentheses around the drawable lookup and the login condition. Before deleting the static helpers I need to check the whole project for other callers. No new test is needed; existing behaviour around tag margins, the quiz badge and the login-based quiz button visibility should be unchanged.